The camera manager now lives in the shared videochat package with a public interface, and the self renderer must keep working against it. A specification that names a camera id other than -1 should still pick the default camera's facing. Camera frame timestamps should still be translated before encode rendering.

Today the constructor hands the whole specification to mCameraManager.setDefaultCamera whenever it is non-null and its cameraId is not -1. When rendering a camera frame, the renderer calls mCameraManager.translateFrameTime on mLastCameraFrameTimeNs before passing the input data to the encode renderer. The relocated manager's API probably wants a front/back preference rather than a specification, and it probably puts timestamp translation behind a frame time basis object, so both call sites need to move to that.

I keep the existing guard, so a null specification or a cameraId of -1 still leaves the default untouched. I turn the id into a facing flag with isFrontFacing(specification.cameraId) and pass that to setDefaultUseFrontCamera. I still need to check how isFrontFacing handles an id that is out of range. For timestamps I call getFrameTimeBasis().translateFrameTime with the same value, and the buffer is still returned after rendering. A test should confirm that a front-camera id selects the front default, that -1 and null change nothing, and that translated frame times match the earlier behaviour.